The actors list crashes when it binds a short drama (tube) entry that has no tags, because the card always reads the first tag. Such tubes should still appear in the list, with the tag label left blank. The rest of the card should display as usual.

In ActorsItemAdapter's bind code for a tube card, I set the play count, the name, the tag, the episode count, and a click listener that opens the short drama. The tag label takes tubeInfo.tagList.get(0) with no check. An empty list throws out of bounds, and a null list throws a null pointer. Either one stops binding partway, so the episode count and the click handler are never set. The existing comment even admits that an empty tagList throws here.

The smallest fix is to guard that single line. If tagList is non-null and non-empty, I show the first tag. Otherwise I set an empty string. I will not hide the tag view. Hiding would mean restoring visibility whenever a recycled holder is rebound, and an empty string needs no such care. A test should bind three tubes, one with null tags, one with an empty list, and one with tags. The first two should leave the label empty and still set the episodes text.